The new ticket purchase flow has no way to hand a chosen ticket offer on to the actual purchase step. Once the user has picked type, zone, travellers and activation date, the flow should be able to start buying that exact offer. Without this, the new flow cannot complete a sale.

Right now the sealed PurchaseEffect class in the newpurchase package covers opening selectors for ticket purchasing and reporting a FatalError with a message. Nothing carries an offer onward, so the screen has no signal telling it to start buying. I want one more effect, a data class that holds the TicketOffer to buy, so the view model can emit it and the fragment can open the purchase. Putting this in the existing one-shot effect stream fits the pattern the file already uses. Keeping it in view state instead would probably re-trigger a purchase after a config change.

The traveller selection result type is being renamed to TicketPurchaseTravellerSelectionResult. I import it under the alias TravellerSelectionResult, as the view model does, so the rest of the file stays unchanged. I also need the TicketOffer import. Any `when` over PurchaseEffect in the fragment must handle the new case, or it probably won't compile. A test should check that confirming a valid offer emits exactly one effect carrying that same offer.